Code that needs the current activity to show dialogs reaches it through several different ActivityHolder classes in different packages, each with its own accessor name. This is confusing and easy to get wrong. All callers, including the delete confirmation in the files list, should use one shared holder with one accessor.

Today the file item click listener imports ActivityHolder from app.lifecycle. It shows the delete confirmation dialog by calling currentFragmentActivity()!! and passing its supportFragmentManager. Other actions do the same job through other holders. Some import app.util.ActivityHolder and call activity(). One imports holder.ActivityHolder and calls current(). The PDF menu listener calls topFragmentActivity() and topActivity(). That many entry points for one concept makes it unclear which one tracks the activity that is really in front. I am moving every caller to app.activity.ActivityHolder and its currentActivity(). I am not picking one of the existing holders and keeping the others, because that would leave parallel copies around.

Here the change is only the import and the accessor. The !! and the "deleteWorkerAction" tag stay as they are. Null behaviour matches the old call, as long as currentActivity() returns a fragment activity or null. I still need to check that the old holders have no remaining callers before deleting them. A test should show that the delete dialog attaches to the foreground activity's fragment manager.